The device settings fragments don't compile cleanly against the stricter nullability of the fragment base classes and the analytics API. The name-editing fragment declares its binding type as nullable, and it passes a nullable activity to FirebaseAnalytics. It should declare a non-null binding type and still log its screen view when created, matching the sibling settings screens.

Today `DeviceSettingsActivity$$NameFragment` extends BaseViewModelDeviceSettingsFragment with `FragmentDevicesettingsNameBinding?` as its type argument. Its bindViewModel override, though, takes a non-null `FragmentDevicesettingsNameBinding`, so the override probably doesn't line up with the base signature. The other problem is in onCreate: it calls `FirebaseAnalytics.getInstance(activity)`, and `activity` is nullable while getInstance expects a non-null Context. Both are nullability mismatches of the same kind; the flow settings fragment has both too, and the overview, master valve and technical info fragments have the analytics one. I'm fixing them together so the screens stay consistent.

For the type argument I'll drop the `?` so the generic matches what bindViewModel receives. For analytics I'll use `activity!!`. requireActivity() would also work and gives a clearer error. But the sibling fragments are getting the same `!!` form, and keeping them uniform matters more here. onCreate runs while the fragment is attached, so the assertion should hold. The screen view is still logged on every create with SCREEN_NAME "controller_name". A test should check that this event still fires on creation and that binding works with a non-null binding.